The API response models annotate their fields with an unclear annotation, `c.e.d.b0.b`, rather than Gson's own field-name annotation. The JSON keys often differ from the Java field names: `is_new`, `package`, `app_id` and `native` map to `isNew`, `packageName`, `appId` and `nativeAd`. If Gson does not honour that annotation, those fields probably never get filled from the server config. I want the app-config model and its sibling response models to declare their JSON names in a way Gson reliably recognises.

`AppConfigResponse` is made up of the envelope fields `code`, `message`, `success` and `data`, then the nested `AppConfigData`, `AppConfig` and `AdIds`. Every field carries `@c.e.d.b0.b("...")` with its JSON key. What that annotation is, and whether Gson treats it as a naming hint, is unclear. Gson's own annotation for field names is `com.google.gson.annotations.SerializedName`. Otherwise it falls back to the Java field name, and that fallback breaks every key that differs from its field. In this file those are `is_new`, `package`, `app_id` and `native`. `package` and `native` are reserved words in Java, so those fields can never be named like their keys. If the annotation is ignored, `isNew` probably stays at its default of false and `appId` and `nativeAd` stay null.

I'll import `SerializedName` and swap it in on every field, keeping each key string exactly as it is. That keeps the mapping next to the field. The other option is a custom `FieldNamingStrategy` or a hand-written adapter, and either one spreads the naming out and fits the reserved-word cases badly. `ChannelResponse`, `ResultResponse`, `FeedResponse` and `SuggestResponse` use the same envelope and the same annotation, so they get the same treatment. I still need to check whether anything else refers to `c.e.d.b0.b`, and whether there are keep rules for these model fields.

A test should parse a sample config JSON and assert that `isNew`, `packageName` and each `AdIds` field, `nativeAd` included, come through. It should also check that a missing `is_new` still reads as false. The same kind of test should cover snake_case keys such as `channel_id` and `channel_title` in the feed, result and suggest models.